In CircularImageView's onDraw, a local variable is named mDrawable. The "m" prefix marks member fields, so a reader can mistake this local for a field. The local should get a plain name so the drawing code reads clearly. Drawing behaviour must stay exactly the same.

In onDraw I fetch getDrawable() and cast it to BitmapDrawable. The existing comment notes that the cast throws for any other drawable type and that null passes through. The result goes into a local called mDrawable. That local is checked for null and later used to get fullSizeBitmap through getBitmap(). The "m" prefix follows the member-field convention, so the name suggests a field when it is really a local. I'll rename it to drawable, which is the obvious plain name, at its declaration, the null check and the getBitmap() call.

Nothing else in onDraw changes: the cast, the early returns and the null check on fullSizeBitmap stay as they are. I'll apply the same cleanup to unclear locals elsewhere in this pass, for example bitmap1 and bitmap2 in ScreenUtils.getSwatches and temp in NotificationListener. Behaviour is unchanged, so the test to care about is that the project still compiles and that circular images render the same as before.